On the home feed, a video that is skipped, then swiped back to and liked, loses its like as soon as the user swipes on to the next video. The skip that follows is logged after the like, so the video does not stay in favorites. A like should hold no matter what was recorded for that video earlier. Later skips or auto-advances after a like must not undo it, and favorites should list it.

In HomeFragment, a status 0 interaction (skip or auto-advance) is dropped when an earlier entry for the same video in allInteractionVideoIdArray is a like. The lookup uses indexOfFirst, so it only checks the oldest entry for that video. If the user skipped video 1, came back and liked it, the first entry is the skip (status 0), not the like. The guard does not fire, and swiping away appends another status 0 after the like, which probably cancels the favorite on the backend. Likes and dislikes are always appended, so a video can have several entries, and the one that matters is the most recent. I'll switch to indexOfLast and update the comment to say "latest". I considered checking whether any entry is a like, but that would also suppress a skip after a like was later replaced by a dislike. The latest entry is the accurate rule.

For the test, I'll extend the HomeTest favorites case. It will swipe up past video 1, wait until settled, swipe back down, then like it. After that come the existing assertions on the pending interaction arrays and get_favorites. A final swipe must still leave favorites as "1" and "4". That needs the touch helper in HomeTest, and VideoTest also wants it for a swipe on the live player. So I'll move touch, along with VideoTest's private open helper, into the shared test utilities as top-level functions and drop the local copies and their now-unused imports.